Nothing checks that a hero's shot is removed once it leaves the screen. Today the tests only cover shots hitting soldiers and walls within the weapon's range. A shot fired toward the left edge should vanish when it goes off screen, well before its range runs out, and a regression test should hold that.

The existing test, heroShotsHitForTheWeaponsPowerWithinTheirRangeAndBreakWalls, covers only part of the shot's life. It checks that a hero shot damages a soldier for the weapon's power within range, and that it breaks walls, ending with the wall dead and one effect left. Whether a shot also dies when it leaves the playfield is never checked. A bullet that stays alive in FireGameCanvas.bullets off screen until its range timer ends would waste a slot and could hit things nobody can see. I plan to extend this test and rename it so the name says "on screen", not add a separate one, because the setup is already right.

After the wall check I press 35 twice to go back to lane 0, where a shot has 18 ticks of range. I set the hero's frame to 0, which probably faces left, step 5 ticks, then hold -5 for one tick, which probably fires. I assert there is exactly one bullet. After 7 more ticks there should be none. That is far fewer than 18 ticks, so the only reason it can be gone is that it left the left edge. If that assertion fails, the removal code needs a look.